Several local variables and parameters across the app have vague or misleading names. In the audio recording code, the recorder error code is called `i`, and the bytes read from a finished recording are called `demoData` even though they are real recorded audio. These names make the error logging and the file-append logic harder to follow. They should say what they hold, and behaviour must not change.

In AudioUtil, the recorder's error listener takes three arguments. The code names the middle one `i` and logs it as "Error occurred while recording: $i" after calling stopRecording(). The middle argument is probably the error type that MediaRecorder documents as `what`, so I will use that name. The log text stays the same apart from the interpolated name. Further down, the copy step reads the whole source file into a byte array named `demoData`. It then either appends it to an existing destination, skipping `recordingHeaderByteLength` bytes at the start and writing `fileSize - recordingHeaderByteLength` bytes, or writes it whole when the destination does not exist yet. "demo" is misleading because this is the user's recording, so `recordedData` fits better.

This is a pure rename. The offsets, the length arithmetic, the exists() branch and the srcFile.delete() call stay as they are. I am not restructuring the copy logic here, so it is easy to review. The same clean-up goes through other files, for example `str` to `errorCode`, `app_chosen` to `chosenApp`, `m` to `zipFileManager`, and the upper-case survey id parameters to `surveyId`, along with dropping a redundant cast in the AWS progress callback. Every use of each renamed name has to change with it. No new test is needed beyond the existing recording and append behaviour still passing.